The post feed on AppController is exposed under the name `callManager`, although it is a PostFeed and has nothing to do with calls. This misleads anyone who reads the profile screen, the tests or the startup code. The property should be named for what it holds, and every caller should be updated to match.

AppController builds a PostFeed and stores it in a property called `callManager`. The real voice-call controller sits right next to it under the name `call`. Because of this, the profile header reads `controller.callManager.isFollowing` and `controller.callManager.toggleFollow` when it shows the Follow/Unfollow button, and that reads as though following goes through the call stack. Feeds, follows and posts all live on PostFeed. The fix is a plain rename to `postFeed`. I am not adding a forwarding alias, because a deprecated `callManager` would keep the confusing name in circulation.

The rename has to reach every use. That means the startup calls to `loadFeed` and `loadFollowing` in AppController, the profile header, and the tests for the feed screens, the profile view model, shop and rewards, and watching a stream. Other screens probably reference `callManager` as well, so I will search the whole project for it before I finish. Behaviour does not change. The existing tests for follow, pending posts, comments and likes should pass unchanged apart from the new name, and that is what confirms nothing else moved.